The content fragments have several names that mislead or break Kotlin conventions. The base class exposes its keyboard watcher as a property named like a type, `KeyboardDetector`, so every call site reads as a static call. Overridable hooks take vaguely named parameters: `args` for a quick-menu id and `obj` for a response. Local names also mislead: a retrofit-style call is named `command`, and an activity is named `requestManager`. I want these names to say what the values are, so the fragments are easier to read and maintain. Behaviour must not change.

Today `BaseContentFragment` declares `val KeyboardDetector = SoftKeyboardWatcher()`. FeedListFragment, WebViewFragment and BannerFragment all call `KeyboardDetector.attach(...)` in `onViewCreated`, and that reads as if it were a companion or object call. I'll rename the property to lowerCamel `keyboardDetector` and update all three call sites together, since a missed site would stop compiling. Any other subclass that attaches the watcher probably needs the same edit, so I'll search the project for the old name.

The open hooks `onQuickMenuSelected(args: Any?)` and `applyResponse(obj: Any?)` get descriptive parameter names, `menuId` and `response`. The overrides get the same names. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype name, so base and overrides have to agree. In FeedListFragment the override still casts with `menuId as Int`. That keeps the existing throw on null or non-Int, and the comment gets updated to match. In BannerFragment every use of `obj` inside `applyResponse` becomes `response`, including the smart-cast `is BannerResponse` check and the calls to `setFullResponseData` and `BannerClickListener`. I'll also check whether any caller uses named arguments with the old names.

In `loadFeeds`, the nullable `command` produced by the `when` over `loungeType` becomes `call`, which is what it is, and the comment changes with it. The null check that stops the refresh spinner and the `?.enqueue` stay the same. In ImageBannerViewHolder, `requestManager` is really the activity, so it becomes `activity`. This is a pure rename, so the existing tests should pass unchanged. Compiling all modules is the real check.